The payment join promo screen starts its shimmer placeholder through a method named `b()` on the shimmer view, which is unclear to read. Its click listener is also bound differently from the other payment and biometric screens. I want the shimmer started with a clearly named call and the binding style made consistent, so the screen is easier to maintain.

Right now `createView` inflates `payment_join_promo_fragment`, assigns `binding.clickListener` a new `PaymentJoinClickListener`, and sets `lifecycleOwner`. `initialize` calls `binding.shimmerView.b()` and then observes `validationState` to call `showImage`. The name `b()` says nothing about what it does. The other fragments being touched alongside, such as PaymentSMSFragment, BiometricCreateFragment and InAppBrowserActivity, now bind variables through explicit `setClickListener`/`setViewModel` calls. So I'll use `setClickListener` here too and leave `lifecycleOwner` as a property assignment, as they do.

For the shimmer I'll call `startAnimation()`. I still need to confirm that the shimmer view's type declares a no-argument `startAnimation()`, so it doesn't collide with the framework's `View.startAnimation(Animation)`. I also want to check that `showImage` stops or hides the shimmer once validation arrives. A test should show that the click listener is bound after inflation, and that the shimmer is animating after `initialize` until the image is shown.